Several calls on the base plugin channel never get an answer from the Android side, so the matching Dart futures hang forever. This affects logEvent, the first-start agreement flag, openSettingPage, log, generateCustomLog, initBugly called without an appId, and the failure paths of initUCommon and generateCustomLog. Every call should complete: with null when there is nothing to return, with an error when the native step throws, and with a failed result for Bugly without an appId. Separately, the app-details settings fallback often fails to open, and the storage permission check should ask about full storage access.

Right now onMethodCall in BasePlugin answers some branches but not others. logEvent calls MobclickAgent.onEventObject and stops there. The branch that stores the first-start agreement with ShareUtil.putBool also returns nothing, and so do openSettingPage and the one-line "log" branch that goes to BuglyLog.i. generateCustomLog answers neither when it succeeds nor when it fails. initUCommon replies "success" at the end of its try block, but its catch only logs. initBugly replies only inside the appId branch. A call that arrives without an appId falls through silently. The final `when` also has an empty `else`, so an unmatched case there gets no reply. In each of these cases the Dart `invokeMethod` future never settles. Callers that await it get stuck, and any code after the await never runs.

The fix is to answer exactly once on every path. Where the native call has nothing useful to return, I use the existing `sendResult(null)`, which the test harness sees as "success null". I put it after the native call, so a throw inside that call does not also produce a success. On the two catch paths I call `result.error` with the method name as the code and `e.toString()` as the message. I could answer success on failure too, but then Dart could not tell that Umeng init or the custom crash log failed. An error becomes a catchable exception on the Dart side, which is the honest signal. `notImplemented` would be wrong, because these methods are implemented. For initBugly without an appId I keep the existing shape and send `getResultBean(false, null, "Bugly appId不能为空")`. Callers already parse that bean, and a JSON object with `isSuccess` false fits better than an error. I also update the two comments that describe the old reply behaviour. For the trailing empty `else` I answer `false`, since that `when` seems to return a boolean-style answer.

The settings fallback has its own problem. When the first intent fails to start, the catch switches the action to APPLICATION_DETAILS_SETTINGS and puts the package name only as an extra. The details activity resolves by a `package:` data URI, so without intent data the fallback can fail to resolve too. I set `intent.data` from `Uri.fromParts("package", packageName, null)`, which needs the Uri import, and I keep the extra. The tests already expect `package:com.dorrara.fusion.xd` as the data string.

For permission type "1" I switch the check from READ_EXTERNAL_STORAGE to MANAGE_EXTERNAL_STORAGE. On recent Android releases the read permission probably no longer reflects real file access, so the full-storage right is the meaningful one. I should check that callers expecting the old meaning still behave.

Edge cases: the replies must not double up. In generateCustomLog, `sendResult(null)` sits inside the try after `UMCrash.generateCustomLog`, so a throw leads only to the error reply. In initUCommon the existing success call is followed in the try only by a log line, so an exception before it leads only to the new error. In initBugly the new `else` pairs with the appId check, so a call with an appId still answers once.

Tests should pin down that logEvent, log, generateCustomLog and openSettingPage "3" each answer "success null" instead of "no reply". They should check that initBugly without an appId answers a bean whose `isSuccess` is false and makes no CrashReport calls. One more test should block the notification settings page and register only an app-details activity that filters on the `package` scheme. Then it checks that navToNotificationSetting still answers and opens the details page with the package URI.